Call sites across the app use an unclear helper, `g_2`, whose overloaded `a`/`b` methods hide what they do: showing a dialog, a toast, formatting a size, fetching a DAO. Callers should use a readable, well-named utility instead, so the code is easier to understand and maintain.

In this activity, once the error dialog has its positive button set to a `PlaybackExternalOpenListener` and is made non-cancelable, it is shown through `g_2.a(this, dialog)`. The name says nothing about intent. Worse, `a` is overloaded: other callers pass a message string to it for a toast, and a size to format it. `b(0)` and `b(1)` return the video and site DAOs by magic number. Renaming within `g_2` would still leave the odd package path, so I'm moving these uses to `app.util.AppUtil`. It gets intention-revealing names (`showDialog`, `showToast`, `formatSize`, `getDao`) and named constants `VIDEO` and `SITE` in place of 0 and 1.

Here I only swap the import and the one call. The dialog setup stays exactly as it is. The same swap has to happen in the second playback activity, the history, bookmark and download fragments, and the prepare-download dialog. Any remaining `g_2` references still need a search. A test should confirm `showDialog` still displays the dialog and that `getDao(VIDEO)`/`getDao(SITE)` return the same DAOs as `b(0)`/`b(1)`.